The static field that carries the tapped addon's name to the addon detail screen is called `appTitle`. The map equivalent on the ad revenue listener is called `appName`. Neither holds an app's name. They hold the title of the addon or map the user picked. The misleading names make the detail screens and the adapters that fill them harder to read, and they invite mix-ups between the two. I want both fields to have names that say what they hold, with every reader, writer and test updated so behaviour stays exactly the same.

At present `AddonAdapter` and `AddonListAdapter` copy the tapped item's `title` into `AddonDetails.appTitle`, and `DetailAddonsActivityNew` reads it back. The activity uses it for the window title and for the `txt_judul` text view. It also uses it for the three local download names: the ".zip" path, the ".mcpack" path, and the separate "..mcpack" duplicate path. `AdRevenueListener.appName` plays the same role for maps. `DetailMapsActivityNew` uses it for its title, the `txt_judul` text, the extraction folder under minecraftWorlds, and the "<name>.zip" file in zipDir. The value has always been the content item's title, so the only problem is that the names suggest the application's name.

I'll do a plain rename. `AddonDetails.appTitle` becomes `addonTitle` and `AdRevenueListener.appName` becomes `mapTitle`. I'll leave the static-field hand-off as it is. Passing the title through the Intent would be cleaner, but that is a behavioural change and out of scope here. Since the fields are public statics, every reference has to follow. That covers both adapters, both detail activities (including comments that mention the old name), and the tests `DetailsNewTest` and `ListsNewTest`, which set or assert these fields. Other files change too, so I still need to search the whole project for leftover `appTitle`/`appName` uses, including anything reflective or string-based.

The existing quirks stay as they are. Download paths still concatenate the raw title, and the "..mcpack" duplicate name is unchanged. Because the value is the same, file names and extraction directories don't change. The existing tests should keep passing once renamed. They check that tapping a row sets the addon title ("Friendly Mobs") or the map title ("Castle World"), and that the detail screen shows the title it was given.